When a captured screen has transparent padding on the right, the crop drops the last real column of content, so saved images lose one pixel column at their right edge. The crop should keep every opaque column and exclude only the transparent padding.

In FBtnService, the loop walks inward from the right edge along row 0. Each transparent pixel sets capturedWidth, so the last assignment comes from the transparent column nearest the centre, at index i. That column is the first transparent one, so i already works as the exclusive end for Bitmap.createBitmap. Setting capturedWidth to i - 1 cuts off the rightmost opaque column. I am fixing it by assigning i directly. Only row 0 is still examined, and that behaviour stays as it is.

The existing test cannot catch this, because the content near the right edge is a uniform colour. Losing one column and scaling back to 360 looks the same. So the test fixture should paint a one-pixel blue column at right - 1 whenever right is below 360. The test then asserts that this column lands at x = 359 in the scaled result. The green/white checks move a couple of pixels inward to 357, probably to stay clear of the boundary with the blue column.